In the prism formula display, the solved-for expressions for a base side and for the height show the target term immediately followed by the fraction, with no equals sign. It reads as "a(P₂ − …)/H" rather than "a = (P₂ − …)/H", which is misleading. Both formulas should display the equals sign.

In `PrismFormulas`, two places build a rearranged formula with an `ExpressionBuilder`. One solves for a base side using `termAt(baseSide)`. The other solves for the height using `termAt(GeometryQuantity.Height.ordinal())`. Each loads the target term, then goes straight to `TokenTags.fractionStart`. Nothing separates the left-hand side from the right-hand side, so the rendered text runs them together. The comment in the base-side branch already describes the intended shape as "a = (P₂ − b·H − c·H) / H", so the code never matched what it promised.

The fix is to add an " = " token between the loaded term and the fraction start in both builders. I'm using a plain string token with spaces on either side. Other formulas in this class may handle the separator differently, so I still need to check them for consistency. A test should check the output string for both cases. For the comment's example (P₂ = 60, b = 4, c = 5, H = 4), the base-side output should begin with the side name followed by " = " and then the fraction. The height formula should follow the same pattern, and neither should contain a doubled equals sign.